When the zoom image view gets a new image after its first layout, such as the bitmap from setImageUri or a loader's result replacing a placeholder, the new image is not fitted and centred. It keeps the old transform. Every image the view receives should be fitted and centred.

Right now onGlobalLayout does its fit-and-centre setup only while laidOut is false. It sets laidOut to true before it checks for a drawable, so the setup runs once per view. If the real image shows up later, through setImageUri's bitmap or a loader swapping out a placeholder, laidOut is already true and the new drawable never gets fitted. Even if that run happened again, matrix is only ever post-translated and scaled, so the earlier image's translation and scale would pile up on top of the new one.

I'll override setImageDrawable to call super and then clear laidOut, so the next global layout fits the new image. Overriding this one setter should cover setImageUri and loader paths, probably because they end up routing through it, but I still need to confirm that for setImageBitmap and setImageResource. In the initialisation I'll also call matrix.reset() before the centring translate. Tests should check that a second drawable ends up centred and scaled like a fresh one, and that a view with no drawable at first fits the drawable once it arrives.